The trusted-items screen decodes the saved trusted list with its own inline code instead of reading it the way the junk scan does. If the two ever diverge, the screen could show a different trusted list than the one the scan honours. The screen should show exactly what the scan uses, with an unreadable list still shown as empty.

Right now TrustedFragment opens the "INTERNAL_PREFERENCES" shared preferences, takes the "TRUSTED_LIST" string and parses it with App.gson and TrustedListTypeToken inside a try/catch. On any exception it falls back to null, and orEmpty turns that into an empty list. The comment says this copies how the scans read the list, but it is a separate copy of that logic. If the scan's way of reading changes, for example the key, the fallback or how an empty string is handled, the screen silently drifts away from it. So I'm routing the read through LoadTrustedList from the junk package, constructed with requireContext() and App.gson, and calling run(). The screen then shares the scan's single loader, and I don't need another helper. I'm also narrowing the comment to the junk scan, because that is the reader I'm actually sharing.

I still need to confirm that LoadTrustedList returns an empty list, not an error, when the stored string is blank or malformed. I also need to check that it reads the same preferences file and key. The prefs variable stays, presumably because later code writes the list back. A test should cover three cases: a malformed stored value shows the empty state, a valid list renders its items, and the screen and the scan agree on the same stored data.